The type returned by `WorldViewImpl.findPlayer` and stored in a world view's `players` table is called `Observer`. That name does not say what the object is: it is a player, with current coordinates, an animation and a world view. Code that looks up the local player, such as the vector-building methods in `WorldViewManager`, reads as if it were dealing with some watcher abstraction. The player type should be named for what it is throughout the codebase, so that lookups and call sites read plainly and new readers are not misled. Behaviour should stay exactly the same.

Several methods in `WorldViewManager` each fetch the world view with `getWorldViewOrThrow`. They then call `findPlayer` with the scaled `client.localPlayerIndex`, store the result in a local typed `Observer`, and pass its `getCurrentY` and `getCurrentX` into `ObjectFactory.createVector`. Nothing in these methods needs the abstract name. They only want the local player's position. The misleading type comes from `WorldViewImpl`. There, `findPlayer` and `getPlayerAt` cast to `Observer`, and `players` and `npcList` are held in an `IndexedTable` through `IndexedTable.lookup`.

The rename has to go everywhere at once, or the build breaks. In this file that means only the local declarations. I keep the variable name `observer` so the edit stays a type change and the surrounding calls are untouched. Other files need the same work: `WorldViewImpl`'s return types and casts, the casts in `DownloadWorker`, `CacheSlot`, `EntryUtil`, `ScreenLayer` and `ViewHelper`, the parameters of `LocationTask.addToList` and `ActionEntry.applyAction`, and the static field in `Bounds`. The static `processPlayerEnd` is called through the class name, so `CacheSlot` changes as well.

Alongside this, the player and NPC tables move from `IndexedTable` to `NodeHashTable`, with `NodeHashTable.findIn` as the lookup. `worldEntities` already uses that type, so lookups become uniform. A few other names get tidied in the same pass: `ErrorReporter.wrap` becomes `ErrorWrapper.wrap`, `HashLookup.find` becomes `Lookups.find`, and some static field and return types change. The obscure numeric arguments and guard bytes stay exactly as they are.

Edge cases are few. `findPlayer` can return null, and these call sites dereference the result right away, as they did before. A test should check that `findPlayer` with the local index returns the same player as before the rename, and that the vectors these methods build match their previous coordinates.